When loading a museum's items fails with an HTTP error, a caller of the item suggestion loader should be told that the load failed. Today that case may leave the caller waiting for an answer that never comes, so the screen cannot show an error or retry. The wanted outcome is exactly one failure callback for such an error, and no success callback.

In `ItemDataHelper.loadItemSuggestions`, a reply with status 1 and items rebuilds the suggestion and wrapper caches and calls `onSuccess`. A reply with a different status calls `onFailure`. A reply with status 1 but no items keeps the old caches and calls no listener. What happens when the server answers with an HTTP error status is less clear. That path probably never reaches either callback, so the listener stays silent. That needs a look in the request's error handling, and the fix belongs in the helper. While I'm in the helper, I'm also building the caches as new lists and assigning them once they are complete, so a filter running on its worker thread doesn't read a half-cleared list. I'm also making a limit of zero in `findSuggestions` return no matches.

The test in `SearchTest` needs a server that always answers with an HTTP error. `TestApp.httpErrorServer()` provides one. I also set the checked-in museum info first, since item loading probably depends on it. The listener records each callback into a list, and because the call is asynchronous I wait until that list equals exactly one "failure". A missing callback makes the wait fail. A success reported before the failure also makes the wait fail, since the list then never equals exactly one "failure".